When a correctly sized IMEI is entered before a health check, the sheet sends it to the product-discovery service. Nothing on screen shows that a check is running. The existing test only confirms that wrong lengths are refused and that nothing is handed on early. It never proves that a verified IMEI reaches the caller or that the screen tidies up afterwards. The user should see progress while the service is asked. Once the service confirms the IMEI, it should be handed on, and both the sheet and the progress indicator should go away.

At present `ImeiVerifier.verify` builds a `TypedApiRequest` against the "product-discovery" API. It reads `valid` from the JSON answer and counts a failure as not valid. Nothing visible happens in between. `ImeiDialogFragmentTest` covers rejection well: every wrong length produces the "Enter valid imei" toast and the sheet stays added. For the two right lengths it only checks that no toast appears, and then asserts that `accepted` is empty, so the success path is never exercised.

I want the verifier to put a `ProgressDialogFragment` over the asking screen while the request is in flight, and to dismiss it in both `onSuccess` and `onFailure`, so no path leaves it hanging. The verifier only holds a `Context`, so I show the dialog only when that context is a `FragmentActivity`. I post the show through `runOnUiThread`, because `verify` may be called from somewhere other than the main thread. A plain cast would break any caller passing a non-activity context. One thing still needs a look: `dismiss` might run before the posted show has happened, or on a dialog that was never shown, for example with a non-activity context.

The test should now drive one real success. I submit the 15-character IMEI, assert that there is no toast, and wait through `AppHost.waitUntil` (limit 10) until `accepted` fills. Then I assert that it holds exactly that IMEI, that the sheet is no longer added, and that no fragment is found under the `ProgressDialogFragment` class-name tag. That last check probably means the show path has to use that tag. I drop the 16-character success submission, because a successful hand-on closes the sheet. The test host's service answer for this IMEI probably needs to be valid, which still needs confirming.